On the certification screen, the background loader thread never finishes. After it makes its single request, it sits in an endless message loop. Also, if the server returns nothing, the response fails to parse, or there is no certification image URL, the loading spinner is never dismissed. The screen looks stuck. Each load should end its thread, and the spinner should always close.

Right now the worker's run() calls Looper.prepare(), shows the progress dialog with 998, fetches url_renzheng with a 10000 ms timeout, and parses the response. It posts MSG_ADDDATA only when it gets a non-null bean. It then calls Looper.loop(), which blocks forever, so every load leaks a thread. The 999 that closes the dialog probably comes only from the image-load path. When content is empty, parsing yields null, or getCertification() is empty, no image load starts and nothing ever sends 999.

I'll send 999 from the worker when renZhengBean is null or its certification is empty. That covers all three failure cases, and none of them overlaps with an image load that would dismiss the dialog itself. For the thread, I'll call Looper.myLooper().quit() just before Looper.loop(). The loop then returns right away and the thread exits. This keeps the existing structure, matching what the other worker threads are getting. A test should check that the dialog closes for empty, unparseable and certification-less responses, and that the worker thread terminates after one request.